The per-question result string is malformed for questions that were not scanned. A scanned question gives "3:B:1:B|", but an unscanned one drops its detected-letters field, so every field after it shifts and the string cannot be split the same way. Also, each run should assume layout A unless detection finds layout B's placeholder mark.

Both question loops start each entry with `number + ":"`. Only when `flag_saomiao` is true do they append the detected letters plus ":" and increment `datishu`. After that they append "1:" or "0:" from comparing `answerDetect` with the stored answer, then the answer and "|". An unscanned question therefore yields something like "3:0:B|" rather than "3::0:B|". Anything that splits on ":" by position will read the correctness flag as the detected letters. The smallest fix keeps the format and always emits the field: I add an else branch that appends a lone ":", so an unscanned question has an empty letters field. I need this in both loops, since they build the same format. I also update the comment to show both example strings. Whatever reads the string probably already expects a fixed field count, but I still need to check it.

The setup code sets the corner offsets but never sets `aOrBFlag`, so a value from an earlier sheet can probably carry over. I set it to true there, which makes layout A the default until `detect()` finds layout B's placeholder mark. Tests should check three things: the scanned and unscanned outputs ("3:B:1:B|" and "3::0:B|"), the same output from both loops, and layout A as the starting assumption.